The content collection landing screen still logs its share action through the old top-level `logE` helper. Other screens are moving to the shared logging object, so this screen should log the same way. The aim is one consistent logging entry point across activities, with no change to what gets logged or when.

Today, when a share click comes in, `ContentCollectionLandingActivity` checks that `shareUrl` is non-null and non-empty, defaults the title to an empty string, logs a line under the "ContentCollection" tag with a null throwable, and then calls `shareText`. The logging goes through the free function `logE`. Other activities are switching to `Logger2`, for example `Logger2.warn`. Keeping this one file on the old helper would leave callers split across two APIs and would block retiring `logE`.

The fix is a straight swap. I replace the import with `unnamed.Logger2` and call `Logger2.e` with the same tag, the null throwable and the same lazy message lambda, so the output and the empty-URL guard stay as they are. I still need to confirm that `Logger2.e` has the tag, throwable and lambda signature and logs at error level. A test only needs to check that a share with a valid URL logs once and still calls `shareText`, and that an empty URL does neither.